Several hub UI tests each carry their own private copy of the same helpers. One waits up to ten seconds for a Compose node with some text to appear. Another walks nested fragment managers to find a fragment. In the More tab test, opening Mindfulness relies on that private text-waiting helper. The copies can drift apart, and a timed-out wait does not fail as a plain assertion. The tests should use one shared way to wait for on-screen text, so every tab test checks "the screen shows X" the same way.

Right now the More tab test defines a private `waitFor(text)`. It calls `compose.waitUntil(10_000)` and polls `onAllNodesWithText(text).fetchSemanticsNodes()` until the list is non-empty. `openMindfulness` uses it twice: once before checking "Benefits" and tapping "Wellbeing", and again before tapping "Mindfulness programme". The Assessments tab test has a copy of the same helper. The fragment lookup `find` is likewise repeated in the Health Reports and Notifications tests. The duplication is the problem. Each test file owns its own copy, and a timeout surfaces as a Compose timeout exception from inside a helper rather than as a failed assertion at the step that expected the text.

I'm moving the text wait into `ChallengeGraph`, which the hub tests already use for `idleUntil`, `texts` and `openHub`. It becomes a `shows` extension on the compose rule that takes the text and a `timeoutMs`, and I import it as `ChallengeGraph.shows`. Each wait becomes `assertTrue(compose.shows("…", timeoutMs = 10_000))`. That keeps the ten-second budget and makes the expectation read as an assertion at the call site. I pass the timeout explicitly rather than relying on a default, because these Robolectric launches of `MainActivity` can be slow. `assertTrue` is probably already imported in this test, but that still needs a look. Once the helper goes, the `onAllNodesWithText` import is unused and can be dropped. `onNodeWithText` stays for the assert and the taps.

The same refactor applies to the Assessments tab test, and `find` moves to `ChallengeGraph.find` for the other two tests. The tests themselves need no new cases. What matters is that `openMindfulness` still reaches the started intent, with "Wellbeing", "Benefits" and "Mindfulness programme" found in that order. A missing label should fail at its own step.